The permission explanation dialog, like the other dialog fragments in the app, is written against support-library names that are unclear and do not match the public support API. It extends a class called `e`, builds its dialog in an override called `a(Bundle)`, and reaches its host through `q()`. Against the standard support library this code cannot be read or built with confidence. The dialog should use the documented DialogFragment API so that it compiles, its dialog is actually created when shown, and it keeps its current behaviour: the custom fonts, and closing the tag editor when dismissed there.

Today `GrantPermissionDialog` extends `e` and overrides `a(Bundle savedInstanceState)`, which returns the dialog. Inside it, `q()` supplies the host activity, and that activity is used three ways. It builds the `android.app.AlertDialog.Builder`. Its layout inflater inflates `R.layout.ask_for_permission_dailog`. Its application context is passed to `FontUtils.getTypeface` for each of the seven text lines, with lines 2 and 6 bold and the rest condensed. `dismissAndExit` dismisses the dialog and then, if `q()` is an `Id3TagEditorActivity`, calls `finish()` on it.

The problem is that `e`, `a`, and `q` have no clear meaning and do not match the documented support classes. Against the real library, the superclass import fails. Even if it resolved, `a(Bundle)` would not be the framework's dialog-creation hook. The fragment would then never produce this dialog, and the `@Override` would not compile. What these names clearly intend, judging by their use, is `DialogFragment`, `onCreateDialog`, and `getActivity()`.

I'll rename to those public equivalents and leave the body logic alone. I considered switching to the `activity` field that the constructor stores, since the class already keeps one. The class comment warns about activity and fragment being null, though, and a field captured at construction is probably stale or missing after the fragment is recreated. `getActivity()` reflects whatever host the fragment is attached to right now, so it is the better source. I'm also not restructuring the seven repeated `getApplicationContext()` calls. A mechanical rename keeps review simple and the behaviour identical.

For edge cases: inside `onCreateDialog` the fragment is attached, so `getActivity()` should be non-null there. In `dismissAndExit`, a null from `getActivity()` makes the `instanceof` check false, so the method simply returns without finishing anything. That matches how the code behaves today. The bold and condensed font assignment per line does not change.

The same conversion has to happen in every class that extends `e`. `RenamePlaylistDialog`, `WriteSettingsDialog`, and `DeleteFilesDialog` all need it. In those, `c()` becomes `dismiss()`, `l()` becomes `getArguments()`, and `a(int)` becomes `getString(int)`. The rename dialog currently calls `listener.loadPlaylists()` after a rename; it will call `onResume()` on the listener instead. Separately, `DeleteSongsTask` should stop importing `MainService` directly and target it by class name through `setClassName`. The task also still sends the `UPDATE_LIST_DATA` action. Any remaining references to the unclear names elsewhere still need a look before this builds cleanly. So do the places that show these dialogs, to confirm they use the matching support `FragmentManager`.

A test should show the dialog from a host activity and check that the custom view is inflated. It should check that lines 2 and 6 get the bold typeface and the other lines the condensed one. It should then trigger the dismiss path twice: hosted in `Id3TagEditorActivity`, the activity finishes; hosted in any other activity, only the dialog goes away. It is also worth recreating the host while the dialog is showing, to confirm the dialog is rebuilt through `onCreateDialog` without a null activity.